The field in DocumentImages that holds "word" or "ppt" is called `_type`. It does not hold a document type, though. It holds the folder prefix inside the zip package, which is used to build keys like "word/media/image1.png" and to find the "/_rels/document.xml.rels" part. The name misleads readers, who may mistake it for the DocumentType. It should be named for what it holds, with behaviour unchanged, in line with the other naming clean-ups across the report code.

Right now the constructor maps DocumentType.Word to "word" and any other type to "ppt", and stores the result in `_type`. The value is then only ever used as a path prefix. In addBinary-style handling, addToFile builds keys of the form prefix + "/media/" + fileName. The relationship scan compares each zip entry name against prefix + "/_rels/document.xml.rels". The resolution step puts prefix + "/" + fileName into `_fileImage`. None of these uses treat it as a type. Someone reading `_type` next to a `DocumentType type` parameter could easily assume it is the enum, or compare it against one. Renaming it to `_folder` says what it is.

I considered storing the DocumentType itself and deriving the prefix at each use. That would scatter the Word/PowerPoint choice across three places, though, and the string is all any caller needs. A plain rename of the private field is enough. It is local to this class, so nothing outside needs to follow, and every string that gets built stays byte-for-byte identical. The TODO about PowerPoint item removals and the comment about only reading the main document's relationships stay as they are. Tests that check image keys such as "word/media/image1.png", and that check rId resolution for both Word and PowerPoint templates, should pass unchanged. That is what pins the behaviour down.